The upgrade thread has small readability problems. A local variable in the device-response handling, `address2`, has a name that doesn't say what it holds. The progress calculation also carries a redundant cast. This is a cleanup, so behaviour should stay exactly the same, including the reported percentage.

In the response handler, the value read from `updateData.get("updateAddress")` goes into a local called `address2`. If it isn't null, it is cast to int and overrides `address`, so the next chunk starts where the device asks. The name `address2` reads like a second copy of `address` and hides that it is the device's requested address. I'll rename it `updateAddress` to match the map key. The null check and the cast stay as they are.

In the progress line, `address` is already cast to float. `firmwareData.length` then gets promoted to float automatically, so its explicit `(float)` cast adds nothing. Dropping it keeps float division and the same 10..98 mapping, so the comment's example of 54 still holds. The matching casts in Upgrade2 and the ternaries in ProtocolAnalysis get the same treatment. A test should check that the reported percent is unchanged for a sample address and length, and that a device-supplied updateAddress still overrides the local address.